The SDK's evoke flow keeps more than it needs: the stored wallet also carries the merchant id, and the user object also carries the masked mobile from the server. The wallet should hold only its wallet id and the user only the real name, so evoke relies on nothing else.

Today the evoke success callback in WalletPay builds a WalletPairBO from the merchantId argument plus the returned walletId, and a UserBO from realName and mobileDesc. Between the two, it stores the wallet in KeyStorage. clearWalletCache and KeyStorage's default both build a pair of empty strings. Reading mobileDesc with data.get(...).getAsString() means that if the field is ever missing, Gson returns null and the callback throws before the business starts. I am dropping the two fields from the types themselves rather than just ignoring them at the call site, so no one can rely on them by accident.

Every constructor call has to shrink to one argument, and any reader of getMerchantId or getMobileDesc elsewhere will break at compile time. Those readers still need a look. The evoke doc comment should list only walletId and realName. A test should check that an evoke response with walletId and realName starts the business with that wallet id stored and that clearing leaves an empty wallet id.